Opening the settings/profile screen causes three problems. First, it wipes the user's saved wake-up and sleep times and puts back 10:00 and 18:00 every time. Second, just showing the screen can make the sound switch act as if the user tapped it: it logs an event, shows a toast and rewrites the sound setting. Third, tapping "share app" and then leaving the screen before the short delay ends can still try to share, or even crash. Saved times should survive, the switch should react only to real taps, and a late share should quietly do nothing.

In the fragment's setup code, the calendar is set to 10:00 and passed to updateWakeTimeEdit. It is then set to 18:00 and passed to updateSleepTimeEdit. Both happen with no condition. The comment there says these calls overwrite earlier values under their keys, so every visit throws away what the user chose. I want the defaults to be first-run fallbacks only. So I read the default SharedPreferences and apply a default only when the key is absent, checking "getWakeUpTime" and "getSleepTime" separately so that one stored value does not block the other's default. I check with contains() instead of comparing strings, because any stored value, whatever its format, should win. A test should store "06:30 AM" and "10:45 PM", open the profile, and confirm both strings come back unchanged.

The sound switch gets its listener before setChecked(value == 1). Whenever the saved state differs from the layout default, onCheckedChanged runs during setup, logging, toasting and writing "sound". I could add a guard flag inside onCheckedChanged. It is simpler to call setChecked first and attach the listener afterwards, so only user taps reach the callback.

The share click posts a delayed runnable that calls shareApp() no matter what. If the user has navigated away, the fragment is detached, and getActivity() inside shareApp is probably null. I wrap the call in isAdded() and still reset IsClicked in both paths so the button is not stuck. Cancelling the runnable in onDestroyView would also work, but the isAdded check matches the fix being made to Advancedtip's delayed ad runnable and keeps the change small. A test should click rlShareApp, switch tabs at once, let the looper idle, and assert that no activity was started.